The styles reader still reaches parser state through the old paths: load options for the version and the "ignore styles" switch, the main part to find the styles part, and a separate call to register style ids. The numbering, font-table and comments readers now go through the parser's shared environment and part lookup. The styles reader should match them, so that every reader sees the same settings and part resolution and none is left on the old accessors.

Today StylesReader reads its settings from pf.getLoadOptions(). It takes getVersion() as the flag that picks the character defaults: 3 or 4 gets end 200 and pair-first 276. It checks isStylesIgnored() to return before any fallback defaults are applied. It opens the styles XML with openXmlPart on getMainPart().getStylesPart(), and records each style name against its istd with mapStyleId. The other readers have moved to the environment: NumberingReader checks isNumberingIgnored and FontTableParser checks isDisabled there, and the comments-extended reader opens its part through openPart and getStylesCache(). With styles left on the old paths, a setting or part could resolve one way for styles and another way for everything else.

I mean to swap each access for its counterpart and keep the logic as it is. getEnvironment().getPriority() takes the place of the version flag, and the 3/4 comparison stays. The ignored check moves to the environment and still returns before defaults. The styles part opens through openPart(getStylesCache().styles()) with the same null check. putKeyedValue takes over the style-id mapping. In applyFallbackDefaults the bare call's result is thrown away, as before, and I keep it that way. Tests should cover three things: ignored styles leave the defaults untouched, priority 3 or 4 gives the 200/276 character defaults, and a style with a styleId still resolves by that id once registered. Any other callers of the old accessors need a look.